In Utility, the Button overload of setFont names its parameter btnViewId. The name suggests a view id, like the int textViewId in the neighbouring overload, but the method actually takes a Button object. Readers and callers can mistake what to pass. The parameter name should describe a button, with no change in behaviour.

The Button overload of setFont loads the RASPOUTINEMEDIUM_TB.OTF typeface from assets and applies it to the button through setTypeface. Its parameter is called btnViewId. The next overload takes an int textViewId, which really is an id, so the "Id" suffix on a Button parameter reads as if both methods expect a resource id. I plan to rename it to button and update the single use inside the method body. Since Java parameter names are not part of the method signature, callers and overload resolution stay the same.

The comment about the font being reloaded from assets on every call, and about createFromAsset throwing if the file is missing, still holds. Caching the Typeface would be a separate behavioural change, so I'm leaving it out of a rename. Because behaviour doesn't change, no new test is needed. Compiling the project is enough to confirm the rename.